The fare screen for ending a trip breaks in several ways. On a phone whose language writes decimals with a comma, such as German, working out the grand total crashes. When the fare-details request fails, or the booking has no details, the screen crashes or stays stuck behind a loader that cannot be dismissed. Leaving the extra-minutes field empty crashes the sum. After a correct OTP, closing the payment dialog with Cancel leaves the loader up. The screen should survive all of these, show the same figures in any locale, and never leave the driver locked out.

The fare totals pass through roundTwoDecimals, which formats the value with a DecimalFormat of "#.##" and reads the string back with Double.valueOf. The format uses the device's default locale. Under a comma-decimal locale, 2535.75 becomes "2535,75", and Double.valueOf rejects that. The only thing I want from this helper is rounding to two places with trailing zeros dropped, so I give the format US symbols. I prefer that to rewriting it with BigDecimal, because output like 12.5 and 3087.0 stays exactly as it is now, and the EndTrip screen's copy of the helper can take the same one-line change. The comment above the grand-total rounding, which warns about the locale, then says the separator is '.' whatever the locale.

The fare-details request shows the loader and makes it non-cancellable. Only parseJson cancels it, so a network error leaves the driver behind a dialog that can never close. The onError callback has to cancel the loader too, and the comment where the loader is shown should say so. Inside parseJson, setValues runs on every response, including failures and parse errors. With detailList empty, its lookups by position probably throw. I only call setValues when detailList holds something, and I still cancel the loader either way.

calculate() is wired to the text watchers, so it fires as soon as the driver types, even before details arrive or when they never do. It indexes detailList straight away, so an early return when the list is empty is the simplest guard. I update its doc comment to say it does nothing until the entry is there, rather than demanding it. The same method multiplies perMinuteCharge by Double.parseDouble of etExtraMin. An empty field throws, and empty is the field's natural state, so I treat empty as 0 minutes. I do not touch the branch where perMinuteCharge is "null" or blank. Text that is not a number is left alone here and still needs a look.

The other request further down the file has the same silent onError: it only logs. The driver gets neither the loader cancelled nor any message, so I cancel the loader and toast the error detail. The OTP check has a subtler problem. When status is true it opens showFareDialog while the loader from the check is still up. Cancelling that dialog leaves the loader covering the screen. I dismiss the loader before opening the dialog. The payment dialog shows it again on submit, so the submit path keeps its feedback. I am not changing the false branch, which dismisses progressDialog.

Other screens share the same patterns: error callbacks that leave loaders up, and lists cleared only after getJSONObject("data") has already been able to throw. Those get matching treatment in their own files. The only thing tying them to this one is the rounding helper, which has to behave the same everywhere.

Tests should pin down four things. First, with Locale.GERMANY as the default, the fixed-fare booking still shows 2535.75, and 3087.0 and 2587.0 after setting two days; the original locale must be restored in a finally block. Second, a PNR with no details shows its toast, leaves no loader showing, and survives typing into an amount field with extra minutes empty. Third, a correct OTP followed by Cancel on the payment dialog leaves no loader showing. Fourth, the full submit still completes the booking.